When the session-expiration notice is turned on, the page's script breaks in two cases. One is when the configured message contains quotes or other special characters. The other is when no message is configured, and the word "null" appears. The notice should show the configured text correctly and fall back to a sensible default message.

Right now, when the session.notifyBeforeExpiration window property is "true", HTMLPageRenderer builds a setInterval call and hands it a string of code. The raw value of session.notifyBeforeExpirationMessage is spliced into that string inside single quotes. An apostrophe in the message closes the literal early, and a backslash or newline corrupts it. Both are sitting inside a string that is itself a quoted string argument, so the escaping is nested two levels deep. If the property is unset, getWindowProperty probably returns null, and StringBuffer then appends the literal text "null".

I will pass setInterval a function instead of a code string, which removes the outer quoting layer. The message then goes through JavaScript.escapeString, and I will use "Your session is about to expire." when it is null. Escaping twice inside the string form would also work, but it is harder to read and easier to get wrong.

A test should use a message with an apostrophe and one with a backslash and check that the output is valid JavaScript with the text preserved. Another should check the default text when the property is missing. The timeout branch above still needs a look for the same kind of string-based setInterval call.